The remote config manager calls Firebase Remote Config through unclear single-letter methods (a, b) for settings, defaults and fetching. Make it use the SDK's named public API so it builds against the current SDK, stays readable, and keeps its defaults, fetch interval and activate behaviour.

Right now the private constructor gets the FirebaseRemoteConfig instance and then calls a(...) with a settings builder whose interval is set through b(3600L). It calls a(...) again with R.xml.remote_config_defaults, and the fetch path calls b() and attaches a completion listener. These names say nothing about what they do. I doubt they resolve against the public SDK surface, and the same overloaded name a serving both settings and defaults is especially confusing. I'll map each call to its intent. The settings call becomes setConfigSettings, the builder's interval becomes setMinimumFetchIntervalInSeconds(3600L), the defaults load becomes setDefaults, and the fetch becomes fetchAndActivate. Values stay as they are: developer mode off, a 3600-second interval, the same defaults resource.

The listener body is unchanged. It still writes only when task.isSuccessful() is true, so a failed fetch leaves AppPrefs untouched. setDeveloperModeEnabled is kept, but whether the SDK version in use still accepts it needs a look. Other callers that use the single-letter methods probably need the same renaming. A test should check that a successful fetch fills AppPrefs from user_subscription and that a failed fetch leaves earlier values in place.